The data processing fragment reads title, description and footer text through property access on the view model. The view model now exposes these texts only through getter methods, so the fragment no longer compiles. It should read them through the new accessors while its displayed text stays exactly as before.

In DataProcessingFragment, updateDescription reads model.title and model.descriptionText, and updateTitle reads model.footerText. The view model appears to be moving these texts behind getter functions. The additional data processing dialog, for example, is switching to getHeaderText, getFooterText, getTitle and getDescriptionText. Once those properties are gone, this fragment breaks. The fix is to call getTitle(), getDescriptionText() and getFooterText() in the same places. I would not add compatibility properties back on the model, because every caller is moving to the methods anyway.

The logic stays as it is. A non-blank title still gets a trailing newline before the description. A blank title is still prepended as-is, whitespace included. updateTitle still puts the footer text, not the title, into titleTextSwitcher. That naming is odd, but I am leaving the behaviour alone. A test should check that a non-blank title and a blank title each give the same switcher text as before.